The font writer passes a font style's name through normalization, but it writes the log font's face name into the lfFaceName attribute exactly as given. A face name containing characters such as quotes or ampersands can then produce malformed output. Face names should be normalized the same way style names are.

Right now, when AFontWriter builds the attributes, the style name goes through AHelper.normalize before it is appended for Name. A comment there states that only the style name is normalized and that the face name and the numeric fields are written as given. Further down, lFont.m_sFaceName is appended raw between the quotes of lfFaceName. A face name is free text, just like a style name, so it can hold characters that break the quoted attribute. The numeric fields cannot.

The simplest fix is to wrap the face name in the same AHelper.normalize call that the style name already uses. I am not adding a new escaping routine, so both fields stay consistent. I also need to update the comment, since it would otherwise describe the old behaviour. I still need to check how AHelper.normalize handles a null face name. A test should write a font whose face name contains quote and ampersand characters and check that lfFaceName comes out normalized. Plain face names should come out unchanged.